In the rate-limiting class, the two methods that work out whether to wait before the next operation keep the current wall-clock time in a local named `instanceop`. The name is unclear, and it reads too much like the `m_instant` field it gets compared with and copied into. That makes the timing logic harder to follow and review than it needs to be. The local should have a name that says plainly that it is the current time. Behaviour must stay exactly the same.

Both methods capture `System.currentTimeMillis()` once into `instanceop`. They derive `timeOfDay` from it modulo `RateLimit.MIDNIGHT` and measure `diff` against `m_head.getStart()`. They check whether the period of `m_current` has elapsed since `m_instant`. On a clock reset they store it into `m_instant`. In the first method it also feeds the final `defer` call once the count reaches the limit. The value always means "the moment of this call," but `instanceop` doesn't say that. Next to `m_instant`, it is easy to mistake for the window start.

I'll rename it to `now` in both methods and leave every expression and condition alone. There are a couple of alternatives. I could replace each use with a fresh `System.currentTimeMillis()` call, but that would change behaviour: the comparisons, the reset and the defer must all see one consistent timestamp. I could turn it into a field, but that would add state to something that is only per-call. A plain local rename is the smallest correct move. It also fits the other renames going on in the project, such as `charr` to `url`, `g`/`j` to `index`/`tokenStart` and `ground` to `rootUrl`.

Each method declares its own local, so the rename doesn't cross method boundaries. I do need to catch every use, though, including the one in the elapsed-period check and the one in the `defer(elapsed(m_instant + m_current.getPeriod(), now))` call. The rest of the two methods should stay exactly as they are, including the `>=` versus `>` count comparisons that differ between them. A compile is the main check. Any existing rate-limit tests should pass unchanged, since the behaviour is meant to be identical.